The image-loading and show/hide helpers are being reshaped so they are called on the view itself instead of taking the view as an argument. The gallery adapter still calls them the old way and has to follow, with no change in what each row displays.

Right now `bind` in `GalleryAdapter` loads each thumbnail by calling `loadWithChanges` with named arguments: `path`, `ivResult = imgGallery` and `filterName = imageId`. It toggles the two badges with `needsVisible(view, condition)`. The helpers are moving to a receiver-style form, called on the view itself. Elsewhere in the codebase, `tagCard?.needsVisible(...)` already uses that form. So this file's call sites have to switch too.

For the image, I call it on `imgGallery` and pass the path, then the `imageId`. The second positional argument must map to the filter name, and I should confirm that against the helper's new signature. The badge conditions carry over exactly: the tag badge shows when `tagId != 0`, and the comment badge shows when `note` is neither `""` nor null.

I could keep the old free-function forms as wrappers, but that would leave two ways to call the same thing. `JobGalleryAdapter` and `GalleryActivity` need the same call-site update.

A test should check:
- Badge visibility for `tagId` 0 versus nonzero.
- Badge visibility for `note` null, empty and non-empty.
- That the thumbnail still gets the `imageId`-based filter.